The store-link and layout code in this activity passes bare numbers to Android APIs. The shared-preferences mode is 0, a centring rule is -1, and the store intents use the string "android.intent.action.VIEW" with the flag value 1208483840. A reader cannot tell what these mean without looking them up, and the -1 needs its own comment to explain it. The sibling activities and helpers use the same magic values. The goal is for these calls to say what they mean in readable terms, with the app behaving exactly as it does today.

This activity opens its preferences with getSharedPreferences(getString(R.string.jolly), 0). When the reward button goes away, it re-centres the store button by clearing ALIGN_PARENT_RIGHT with 0 and setting CENTER_IN_PARENT with -1. It builds two VIEW intents, one for the developer page and one for the app's own details page, and passes 1208483840 to addFlags. Everything works. The problem is only that each value is opaque. The comment above the layout rules exists mainly to tell the reader that -1 means RelativeLayout.TRUE.

The flag integer is the hard one to read. Written in hex it is 0x48080000. That splits into 0x40000000 (FLAG_ACTIVITY_NO_HISTORY), 0x08000000 (FLAG_ACTIVITY_MULTIPLE_TASK) and 0x00080000 (FLAG_ACTIVITY_NEW_DOCUMENT). OR-ing those three named constants together gives exactly the same bits. That is the point of the change: the behaviour stays identical and the intent becomes visible. The other replacements are just as direct. The string "android.intent.action.VIEW" is Intent.ACTION_VIEW, 0 is MODE_PRIVATE, and -1 is RelativeLayout.TRUE.

One alternative is to keep the numbers and add explanatory comments, as the layout code already does. But comments drift, and the constants document themselves. So I'll use the named constants and shorten the layout comment so it only explains why the right-alignment rule is cleared. I'll leave the clearing value of 0 as a literal, because the comment still covers it. I'm deliberately not touching anything else. The developer-page URL uses https and the details-page URL uses http, and I'll keep both as they are. The same goes for the branch conditions on exceptionCount, hashCount and config.description, and for where "popup" is advanced.

The same literals appear elsewhere, so those places need the same treatment for consistency. One is the publisher-search activity, which uses the same prefs mode, action and flag value. Others are the loading activity's CENTER_IN_PARENT rule, the wallpaper activity's prefs mode and setResult(-1), which becomes RESULT_OK, and the interstitial helper's "listen" preferences. The helper is not an Activity, so it needs Context.MODE_PRIVATE, and it probably needs the Context import checked. I'll also check NEW_DOCUMENT against the minimum SDK, because it only exists as a named constant from API 21.

No behaviour should change, so a test should pin the exact values. It should check that the intents built for the store pages carry action ACTION_VIEW and flags equal to 1208483840. It should check that the store button's layout params have CENTER_IN_PARENT set to TRUE and no ALIGN_PARENT_RIGHT rule after the reward button is hidden. Finally, it should check that the stored keys ("jasamit", "creatine", "vectors" and so on) still read from the same private preferences file.